The activities and fragment code use short, unclear support-library names such as `w` and `o` for their base classes and parameters. This makes the screens hard to read and maintain. They should use the standard, documented support-library class names. The app should still build and behave the same.

MainActivity extends `w`, and its `show` helper takes an `o`. The helper replaces whatever is in `R.id.container` with that fragment and commits. The name `w` is unclear, but it stands where `AppCompatActivity` belongs. `o` stands where the v4 `Fragment` belongs, since it is what `replace` accepts. I'll switch the imports to `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.Fragment` and use those names. `show` keeps replacing the container and committing.

Doing only this file would leave the project inconsistent. The other activities extending `w` need the same swap: ChooseFontActivity, QTypeActivity, ResultActivity, ViewHistory, ZzzActivity and ChapterActivity. The pager adapters extend `ad` with `x` and `o`. They need `FragmentStatePagerAdapter` and `FragmentManager`, and their overrides `a`/`b` have to become `getItem`/`getCount`, or the methods won't override anything. ChapterActivity's `chapterAdapter.e()` should become `notifyDataSetChanged()`. The `R` import from `net.minkhantlu` I'll leave alone. A check should confirm that everything compiles, that each main button swaps the right fragment into the container, and that the pagers report `items.size()` pages.